The method that binds the result screen's views is misspelled as "bindControlls". The same misspelling appears in the doc comment of showWinImages and in the comment in the setup code. Correct the spelling everywhere it occurs so the name reads cleanly and is easy to search for. Behaviour must stay the same.

In KetQuaDatCuocActivity, bindControlls finds every view, such as backImage and user1NameText, and loads the result values and the sound setting. The setup code calls it right after loading the ad, before showWinImages. The doc comment on showWinImages names it as a precondition, and so does the inline comment beside the call. The doubled "l" is only a typo, but it makes the method harder to find by search and it spreads into the comments that describe the ordering.

I rename the method to bindControls and update the call site and both comments so they still agree. The ordering stays exactly as it is: binding before showWinImages. The method is public final, so I still need to check the rest of the project for any caller. Whether any other code file calls it is not shown here, so a search, including for a layout or reflection reference, is worth doing. No new test is needed. The existing behaviour of the result screen already covers it.